In the edit-name bottom sheet, tapping save only hands the typed text back to the screen; the dialog itself never sends it to the server. The keyboard's Done action, by contrast, does send it, so the two ways of confirming behave differently. Save should submit the new name to the server, and the screen should only see a name once it has actually been saved. That keeps what the user sees in line with what is stored.

Right now the confirm click in EditNameDialog calls onUpdateCallback.onUpdate with the field text and dismisses. Nothing is submitted from here, so the update depends on whoever receives the callback, and that callback fires even if the save later fails. The editor's Done action already goes through the profile API with only the name filled in. I want save to do the same: call ExploreApi.instance.updateUserProfile with the name, null, null and three empty strings, which is the order the other name dialog uses, then dismiss.

I'll put the response handling in a separate listener, EditNameCallback, that takes the dialog, rather than an inline anonymous object. That matches how EditNameEditorListener is already split out, and it lets both confirmation paths share one result handler. For that to work the listener needs to reach the dialog's state. So updateCallback and mBinding stop being private, and I add an mActivity getter that returns the constructor's activity. That getter matters because the request completes after dismiss(). At that point the fragment may be detached, so the listener should use the stored activity and not the fragment's own lookup. The profile dialog needs the same treatment with its own callback. The listener classes still need a look to confirm they call updateCallback only on success. While I'm in dismiss(), I'll make the content-view lookup an explicit non-null assertion before reading windowToken.

A test should check three things. Tapping save sends a request carrying only the name. updateCallback is invoked with the saved name only after a successful response, and not at all on failure. Cancel sends nothing.